The full audit screen works, but several names in it mislead anyone reading the code. The DialogHelper field is called as if it picked an image source. The ConnectivityChecker field is named like an audit flow controller. The parsed ResponseBody is called a JSON object. The touch listener for the comment box is a property but is capitalised like a type. Each field should be named for what it actually is, following normal Kotlin naming, so the code is easier to read and review. Nothing about how the screen behaves should change.

The activity has two lazily built helpers. The first, imageSourceHelper, is a DialogHelper. The second, auditFlowController, is a ConnectivityChecker. The submit button asks auditFlowController whether the network is available. If it is not, the button calls imageSourceHelper.showCustomAlertDialog(). Neither name matches its type or its use here. Nothing in these lines picks an image source, and the second field controls no audit flow. It only answers a connectivity question. The names are probably left over from earlier reuse, but how they came about does not matter. They mislead whoever reads the submit handler or the success path.

I will rename the fields after their types, as dialogHelper and connectivityChecker. I considered more descriptive names, such as something about the offline alert. But the DialogHelper also shows the full audit success dialog, so a name tied to one dialog would mislead in a new way. A name taken from the type stays accurate however many dialogs it ends up showing.

In onResponse, the result of response.body() is stored in jsonObject. It is a typed ResponseBody with status, message and auditCredits, not a JSON object. I will call it body. The logic around it stays exactly as it is. A "success" status updates lastAuditDate, increments countFlow, stores auditCredits and shows the success dialog. Any other status on a successful response shows the body's message as a toast if there is one. A failed response shows the message, or "Server not responding" when it is null. I have to rename every use inside the callback so the safe calls and the smart cast after the status check stay the same.

The private property DisallowInterceptTouchListener uses PascalCase. That reads like an object declaration or a class, not a val. Renaming it to disallowInterceptTouchListener fixes that. The only reference I know of is in setupListeners, where it is set on commentTextArea. That call site changes with it. The property is declared lower in the class than setupListeners. That is fine, because setupListeners runs from onCreate, after property initialisers have run. The rename does not alter that order. All four fields are private or local, so nothing outside the class should refer to them. I should still search the project for the old names, in case a test or a subclass reaches them through reflection or otherwise.

This is a pure rename, so no behaviour should change. The existing checks should still hold. Submitting while offline shows the custom alert dialog. Submitting online validates and sends the form. A "success" body increments the count and stores the credits. Any other status shows the message. Dragging inside the comment box still scrolls it instead of the list. Compiling is the main check, since a missed reference would fail to build.